JSON handling around the theme data classes still goes through the aliased GsonExt helper and its opaque accessors c() and f(), which are hard to read. Callers should use the shared Gson instance and the toJson helper by name, with the same parsing behaviour.

Right now ThemeExtraConfigInfo.parse imports GsonExt under the alias GsonExtKt and calls GsonExtKt.c().fromJson to build the object. It returns null for null or empty content, and also when parsing throws. The name c() says nothing about what it returns. The same alias pattern shows up in ThemeInfo.parseExtraConfigInfo and in the message classes, where f() does serialization. The json package also offers a top-level gson value and a toJson function, so I plan to use those directly. Keeping the alias and only renaming the accessors would still leave a wrapper between the code and the Gson object.

I will swap the import and the call together so the file still compiles. The null and empty check and the catch that returns null stay as they are. I am assuming gson is the same configured instance that c() returns. That needs a look, because any custom adapters would change parsing. A test should check that valid JSON parses into the expected fields, and that null, empty or malformed input returns null.